In the loop that builds one tab page per category, the local variable holding the category's display name is called `thirdname`. The name says nothing about what it holds and makes the loop harder to read. It should be renamed to say what it is, with no change in behaviour.

The loop runs from 1 up to dataList.size(), because slot 0 of pageInfos belongs to "全部". Each pass reads dataList.get(i - 1).getCategoryName() into `thirdname`, logs it, creates a ShopJiaDetailFragment1 whose bundle carries the categoryId, and stores a PageInfoJun built from that name and fragment. The value is the category name, so `thirdname` is misleading. It hints at a third level or a third field, which the code does not support. I'll rename it to `categoryName`, which matches the getter it comes from. Nearby parameter and local variable names are being cleaned up the same way, such as `uid` to `shopId` and `redSpan` to `colorSpan`.

This is a pure local rename, so only the declaration, the Log.i call and the PageInfoJun constructor argument change. The index offset, the bundle key and the log text prefix stay as they are. There is no behaviour to test. The code only needs to compile, and the tabs should still show the same titles in the same order.